The state diagram misplaces states in several situations. After the minimum state distance is changed, aligning to the grid can still put states closer together than that distance. A free-point search around a dense cluster of states can fail instead of returning a spot clear of them. An empty diagram reports its bounds away from the visible centre. Loading a diagram with no states seems to leave live updating off. I want states always kept at least the minimum distance apart in both grid and free placement, and the empty-diagram bounds centred in view.

The free-point search keeps a precomputed stateDist table sized to minStateDist squared. It rebuilds that table only in the non-grid branch, right before it uses it. The grid branch also goes through freePoint, and freePoint reads stateDist. So if setMinStateDist is called and the next search runs with FIT_INTO_GRID, the grid branch works from a table built for an older distance, or one never built at all. That explains states landing on grid points closer than getMinStateDist. I will move the length check and the fillDistArray call above the FIT_INTO_GRID split so both branches see a current table. Rebuilding inside the grid branch as well would also work, but it would duplicate the check. The setMinStateDist comment should then drop its "outside grid mode" wording.

The nearest-point search also indexes the cos and sin tables by the angle times 100, truncated to int. Those tables hold (int)(2π·100) entries, which is 628, so the valid indices end at 627. An angle just below 2π truncates to 628 and runs off the end. That probably only happens when the search has to sweep the full circle, which is what a dense cluster forces. I will add one entry so index 628 exists. Clamping or wrapping the index at each use is the other option, but a single extra slot fixes every reader in one place. I will update the doc comment to say 629 entries from 0 to 6.28.

For an empty diagram, the zero-size bounds rect is meant to sit at the centre of the view in model coordinates. The current formula multiplies the translation by the scale and adds half the width. That mixes screen and model space. The right conversion takes half the view size, subtracts the translation, and divides by the scale. I will also use 2. so the halving is done in double before the int cast. Separately, the method that sets all states returns early when getAllStates is null. It probably turns live update off before that point, so the early return has to turn it back on with setLiveUpdate(true) before leaving. I should check how the normal exit path restores it.

The tests should build a diagram through the program editor. One test puts states close together, raises the minimum distance, aligns to the grid, and asserts that every state sits on a multiple of the grid width and at least the minimum distance from every other state. A second test surrounds the query point with a 7 by 7 grid of states 140 apart and asserts that getNearestFreePoint returns a point at least the minimum distance from all of them without throwing.